Several things in the walkie-talkie screen misbehave. After the user closes the screen, the wake lock stays held, so the display is kept on. When they come back, it is not reliably kept on again. Saving a called channel overwrites Channels.txt, so channels saved in earlier sessions are lost. The landscape banner-size check uses a wrongly scaled threshold, so tablets between 6 and 9 inches can get the wrong banner. The voice queue is shared between the network callback and the playback thread without protection. Settings writing leaves file streams open.

Start with the wake lock. On pause, the branch that calls _disconnect is probably the user-closed path. It hangs up, and when _altavoz is on it resets the audio mode through _setearphone(False), but it never lets go of the screen lock. Activity_resume only restores the speaker mode. So the screen stays forced on after the user leaves, and nothing in resume asks for it again. I will call Phone.PhoneWakeState.ReleaseKeepAlive in that close branch. I will call KeepAlive(processBA, True) at the start of _activity_resume. Resume runs on every start as well as every return, so the lock is always held while the screen is visible. I still need to check whether another place also calls KeepAlive, and how a repeated call behaves.

The channel list has a different problem. The save routine loops over _listcon to set _existe and then writes the list to Talk_Wifi/Channels.txt. _listcon only holds what this process has collected, so the write replaces whatever earlier sessions stored. I will read the file into _listcon first, guarded by File.Exists, because on a first run there is no file yet. Then the duplicate check runs against the full saved set, and the channel is appended only if it is missing. This also keeps a channel that is called twice from being written twice.

The voice queue needs a lock. _listvoz gets Add calls from the network callback and, on the playback thread, Get(0), RemoveAt(0) and the backlog Clear. The disconnect path also clears it. None of this is guarded, so a RemoveAt can run in the middle of an Add, and on a plain list that corrupts it or throws. I will wrap the callback's two Add branches, the disconnect Clear and the playback read-and-remove block in synchronized on _listvoz itself. The list object stays the same for these threads, so it works as the monitor. A full concurrent queue would be neater, but it would change the type that B4A code expects everywhere. The `continue` inside the playback block simply leaves the monitor, which is fine. The comment in the loop should say that both sides change the list only under its lock.

The ad check compares getApproximateScreenSize(), which is in inches, against DipToCurrent(6). That returns 6 scaled by the screen density, so the threshold varies with density. On dense screens it probably sits above 9, which means the IAB banner is never chosen. The comparison should be against plain 6, like the existing `<9`, and the comment should say inches.

Next, the settings file. In the module that stores settings, File.OpenOutput with append false is called only to truncate the file, and the returned stream is never closed, so every save leaks a handle. Closing it right away keeps the truncation and then WriteString replaces the contents as before. This applies in both the save path and the path that rewrites the settings with defaults.

For tests, the close-and-return test should assert that the latest wake lock is held after start. It should be released after finish and pause, and held again when a new activity is built and set up. The channel test should seed Channels.txt with "5" before the app starts, make two calls to channel 3, and expect exactly "5\n3\n". That pins down both that older entries are kept and that duplicates are not written.